The line measurement object is harder to read than it needs to be. In both the hit-test method and the point-rasterising method, the start and end coordinates are first copied into lowercase final locals whose names barely differ from the fields they copy. The loop index that walks the point pool is named `temp`, which says nothing about its role. The sibling point, rectangle and ellipse objects are getting the same clean-up. I want the line object tidied to match them, with no change to hit-testing, the order of generated points or the reuse of pooled points.

In the mouse-down hit test, the method stores startX, startY, endX and endY into the mouthDown fields. It then makes four more final copies, mouthdownstartx and the rest, and uses them only once, to pass to lineToRect when checking whether the press falls on the line body for a Move. In getAllPoint, the same four copies are made again, and then copied a second time into mStartX, mStartY, mEndX and mEndY. The copies do nothing. Nothing changes the fields between the copy and its use, and no lambda or inner class captures them, so being final serves no purpose. The extra names only add noise, and because they differ from the mouthDown fields by case alone, it is easy to mistake one for the other.

I plan to pass startX, startY, endX and endY straight to lineToRect. In getAllPoint I will set the m-prefixed locals from the fields directly. I considered removing the m-prefixed locals too. I am keeping them because the interpolation code uses them heavily and they keep the arithmetic short. One set of locals is enough. I will also rename `temp` to `count`, because it counts the points emitted so far and also indexes into listpoint. The same name is used for the counter in the ellipse object, so the two read alike.

Behaviour has to stay exactly the same. Both branches still step along the longer axis and interpolate the other. Both still reuse PointF instances from listpoint while `listpoint.size() > count` and grow the pool only past that size. Both still add the points to allpoint after clearing it. The rename must cover every use in both branches: the size check, the get and the increment. If one is missed, the code either fails to compile or indexes the pool wrongly. Nothing else in the class should depend on these locals, since they are method-scoped.

A test should pin down the getAllPoint output for a line from (0, 0) to (4, 2), which the comment says gives x 0 through 4 and y 0, 0.5, 1, 1.5, 2. It should include a mostly vertical case as well. It should also check that a second call returns the same PointF instances with updated values. For the hit test, a press midway along the line should still select Move.